Many automation wrappers test the result of QueryInterface for IEnumVARIANT against a bare literal 0. The intent, "succeeded with S_OK", is easy to misread. The check should state the COM success code by name, consistently across the codebase, with no change in behaviour.

In TableStyleElementsImpl, the enumeration getter takes the IUnknown from varReturn and queries it for COM.IIDIEnumVARIANT. If the result is not 0, it throws an SWTException with the message "Interface does not support: IIDIEnumVARIANT". Otherwise it releases the IUnknown and wraps ppvObject[0] in a TableStyleElementEnum. The literal 0 stands in for the HRESULT S_OK, and a reader has to know that to follow the branch. I'll compare against COM.S_OK instead. That constant probably equals 0, so behaviour stays the same. I'm keeping the exact inequality rather than switching to a general success test. Treating other non-error codes as success would be a change in behaviour, and that isn't the aim here.

The same pattern is in many sibling classes, such as StylesImpl, EditBoxesImpl, IRangesImpl and IAddInsImpl, so I'll update them all in the same way. The throw-before-release ordering stays as it is in each one. There's nothing new for a test to pin down beyond the existing cases: success returns the enum, and failure still throws the same message.